On a profile page, the subscriptions and playlists grids can show the wrong rows: tiles get clipped or go missing instead of showing every title the adapter holds. The grids should show all the items they are given, so the profile page lists what the user actually has.

Right now ProfileFragment sets up both subscriptionsRecyclerView and playlistsRecyclerView with a three-column GridLayoutManager and nested scrolling turned off. Both are marked setHasFixedSize(true). That flag tells RecyclerView that its own size will not change when the adapter contents change, so it can skip a relayout. These grids sit inside a scrolling profile and probably size themselves to their content. When the adapters fill in after the data loads, the views likely keep the height they measured while empty or partly filled, so some tiles never get laid out. I am turning the flag off on both grids rather than forcing a relayout or a fixed height. The layout depends on the content, so claiming a fixed size is simply wrong here.

The profile test should check the titles actually shown in each grid, not a row count. It should expect "Byte Sized", "Ciência Hoje" and "Market Minutes" for subscriptions and "Morning commute" and "Weekend listening" for playlists. That catches items that are missing even when the layout looks right. Other grids set up the same way elsewhere probably need a look too.